The field names in the main game activity no longer say what the fields hold, and the tap handling in the game's touch listener is hard to follow. The vibration length lives in a field named like a hint limit, and the time lost on a wrong tap sits in something named like an activity request code. The found-differences counter is named after hints, and the three mark sizes are just "small/medium/large" margins. Please give these fields, and the other misleading names around them, names that match their real meaning. Gameplay, sounds, timings and mark sizes must stay exactly as they are.

On ACTION_DOWN, the touch listener vibrates for activity.maxHints milliseconds, which holds 20. It then checks each unfound spot against a square of half-side marginLarge. A hit draws a green circle of radius marginSmall on both canvases and plays a sound chosen by switching on hintIndex. It then sets the spot's flag, increments hintIndex and marks the puzzle solved when hintIndex equals processResult. A miss draws a red X of half-size marginMedium and takes requestCode (100) off the progress bar, falling back to 0 when the bar holds no more than that. None of these names describes the value. maxHints is a duration, hintIndex is a count of found spots, and requestCode is a penalty. The margins are a circle radius, a cross half-size and a hit-box half-size.

The cause is simple naming drift. The values are right; only the labels mislead. A reader of the hit test has to rely on the comment to learn that marginLarge is the hit area and marginSmall is the drawn radius. In setSpeedIcon, a parameter called isgl decides between the normal and disabled icon. In the timer toggle, extraFlag is where the remaining progress is parked while the timer is off. timerTick is reset alongside the found counter, and I probably want a name that reflects revealing rather than ticking, once I confirm its use in the reveal handler.

I'll rename in place rather than add getters or wrap the sizes in a small holder object. The listeners reach into the activity's package-private fields directly, and that pattern is used throughout the hint handling in the click listener too. A pure rename keeps the behaviour provably identical and keeps the change reviewable. The new names are vibrationMillis, missPenalty, foundCount, circleRadius, crossHalfSize and hitHalfSize, plus parkedTime for the parked timer value and enabled for the icon flag. The comments in the touch listener that mention the old names get the new ones, so they stay true. The local layout variables margin1dp, margin10dp and margin20dp actually hold 5, 20 and 40 dp worth of pixels. I'll rename them to match while leaving the arithmetic for the page height untouched.

Edge cases come down to keeping every use consistent. The counter is shared between a tapped find and a hint: the candy hint in the click listener also flags the spot and increments it, and checks processResult against it to decide both eligibility and solving. Both paths must use the same renamed field, or one of them would silently compare against a stale one. The sound switch still keys on the count before the increment. The overlap guard that sets i to processResult is unaffected. The size fractions 0.0625, 0.0521 and 0.1042 with the +0.5 rounding stay as they are, only assigned to the new names.

Besides the activity and this listener, the click listener's timer toggle and hint code need the new names. The find test also reads maxHints, requestCode, marginLarge and hintIndex directly, so it has to follow. Other files referencing these fields probably exist and still need a search.

The tests should pin behaviour, not names. A miss should leave red pixels in both images, play the wrong sound, vibrate for exactly the vibration field's value and lower progress by at least the penalty. The miss point chosen must lie more than the hit half-size plus 2 away from every spot. Tapping near each spot should solve the puzzle only after the last one, and the candy hints should bring the found count to 4.